DatabaseFiles carries several duplicate names for the same operations. getPrefix and getDbName both return filePrefix, getFile wraps databaseFile, getFilePath wraps databasePath, and deleteFile and reset both call deleteDatabase. Callers use these names interchangeably, which makes the code harder to read and search. The class should expose one name per operation, and every caller should use that name.

Right now each alias in DatabaseFiles is a one-line forwarder with no behaviour of its own. getPrefix and getDbName return filePrefix(id, type). getFile returns databaseFile(name), getFilePath returns databasePath(name), and deleteFile and reset both call deleteDatabase(name). I keep filePrefix, databaseFile, databasePath and deleteDatabase because they describe what they do, and databaseFile already carries the comment about the app's database folder. Keeping the aliases and deprecating them would leave the same ambiguity in place, so I remove them.

Because the aliases only forward, switching callers cannot change behaviour. I'm rewriting the callers in MixedListAdapter, QuizListEcAdapter, QuizLoadTask and FileDownloadTask to call the kept names. Other files that call the removed names also need to move. The build will flag any call I miss, including reset, whose callers I still need to find. No new test is needed. The existing checks on file existence, deletion of a partial download, and the prefix-plus-index file names should behave exactly as before.